The boolean logic in Screen1's form-environment lookup and in its event dispatch permission handling is written in a convoluted way that is hard to verify. The lookup tests for a null environment with bitwise arithmetic on a ternary, and the permission branches use "cond ? x : cond" in place of a plain conjunction. One catch clause also names its exception variable oddly. I want these rewritten in readable, idiomatic Java that behaves exactly as today, so that future maintainers can trust what the code does.

In lookupInFormEnvironment, hasEnvironment is computed as 1 & ((environment == null ? 1 : 0) + 1), compared against zero. The existing comment works through the cases: a null environment gives 1 & 2, which is 0 and so false, and a non-null one gives 1 & 1, which is 1 and so true. So hasEnvironment is just "environment != null". The return then reads (hasEnvironment ? environment.isBound(name) : hasEnvironment), which is a short-circuiting AND. I can fold all of this into environment != null && environment.isBound(name) and keep form$Mnenvironment.get(name) and default$Mnvalue as the two outcomes. The && still guards the isBound call, so a null environment never reaches it. The comment about returning the default stays. The comment that explains the bit arithmetic goes away together with that arithmetic.

The two permission branches in the dispatch code share the same shape: fromThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromThisForm. When fromThisForm is false the result is false and IsEqual is never called. When it is true the result is the IsEqual result. That is exactly fromThisForm && IsEqual.apply(...), short-circuit included, so processException still runs only for a PermissionNeeded event raised by this form itself. I'll also rename the unused StopBlocksExecution catch variable from "execution" to "exception" to match the neighbouring catch clause. It is never referenced, so nothing else changes.

Since this should be a pure refactor, a test should pin down the current behaviour. The lookup should return the default for a null environment, for an unbound name, and when a name is bound in a non-null environment it should return the bound value. On the dispatch side, a PermissionException should go to processException only for a PermissionNeeded event from the form itself, and in every other case it should go to PermissionDenied with the permission named in the exception.